The home card binding types its observed title and leagues list with `androidx.lifecycle.b1_2`. That name is unclear: it is not the public lifecycle API. It does not match how readers or the rest of the app think of these fields, which are ordinary LiveData sources.

The binding should declare and handle both fields as standard `LiveData<String>` and `LiveData<List<AllLeaguesModel>>`. This brings it in line with the other binding classes being cleaned up the same way. It matters for readability, and it keeps the binding working against the real lifecycle library rather than an opaque type.

The field-change switch routes local field 0 to `onChangeTitle`, 1 to `onChangeFlagObservable` and 2 to `onChangeLeaguesList`. Before each call it casts the incoming object to the matching source type. `onChangeTitle` only marks itself dirty when `fieldId` is 0; any other id returns false and is ignored. `onChangeLeaguesList` likewise only acts on `fieldId` 0, setting bit 0x4 under the lock. In the bind method, `modelTitle` and `modelLeaguesList` are locals that probably get read from the model and unwrapped into `titleGetValue` and `modelLeaguesListGetValue`. Both the title and leagues paths are typed as `androidx.lifecycle.b1_2<…>`. `ObservableBoolean` is already spelled out in full.

The need is simply naming. The rest of the surrounding code already speaks in public library terms: `androidx.databinding.ObservableBoolean`, `AllLeaguesModel`, `BrowseLeaguesListViewModel`. The two LiveData sources are the odd ones out. I will replace the type in three places, keeping the existing generic arguments: the two casts in the switch, the two handler signatures, and the two locals in the bind method. I considered widening the parameters to `Object` or a wildcard to sidestep the type entirely. That would lose the typed contract with the view model and hide mistakes, so a precise `LiveData` type is better.

Behaviour must not move. The field-id checks, the 0x4 bit for the leagues list and the five-bit 0x1f mask all stay as they are. Only the declared types change. The casts remain unchecked generic casts, as before, so nothing new can fail at runtime as long as the view model really hands out LiveData. I still need to check that `BrowseLeaguesListViewModel` exposes its title and leagues list as `LiveData`, or a subclass such as `MutableLiveData`. I also need to confirm the registration calls in the bind method accept the new type. The other bindings (players, teams, fixtures) get the same treatment alongside this one, so the naming stays consistent across the app.

A test should pin down the dirty-flag contract. Reporting a title change with field id 0 should return true and leave pending bindings. A different field id should return false. A leagues list change with id 0 should set bit 0x4. Binding a model whose LiveData values are set should push the title and list into the views.